Several feature providers read `dependencies` directly as a field on their DI component, for example the start-fasting, account-reset, fasting-settings and avo-personality ones. Components should expose their dependencies only through an accessor, so the backing field can become private. Until every caller stops reaching into the field, that encapsulation cannot land. The wanted outcome is that all providers obtain dependencies through the component's public accessor, with the same behaviour as today.

Today `StartFastingViewModelProvider` casts the result of `featureLevelViewModel.getValue().getComponent(fragment)` to `StartFastingComponent` and reads `.dependencies` straight off it. It does this in two branches. Kind 0 builds the actors: `StartFastingActor`, `LoadFastingPlanActor`, `LoadConfigActor` and the rest. Kind 1 returns `getStartFastingNavigator()`. The same field access shows up in the account-reset, manage-subscription, scheduled-notifications, avo-personality, fasting-unboxing and fasting-settings providers. The plan is probably to make the component field private, and these direct reads are what block that. I'll switch each one to `getDependencies()`.

I'm not adding a cached local or restructuring the branches, even though kinds 0 and 1 both re-fetch the component. The comments say the lookup happens on every call, and I want to keep that as it is. The only change should be field read versus accessor call. I still need to confirm that each component type actually defines `getDependencies()` returning the same object as the field, and that no remaining caller elsewhere reads the field directly. Otherwise the field can't be hidden and the build may fail. No new tests should be needed, because behaviour is identical. Existing view-model construction tests, or a simple check that the navigator is returned from kind 1, would be enough to confirm nothing regressed.